Scheduler access in the codebase is split across several differently named helpers in different packages, all called SchedulerProvider. Call sites should reach the io, main, ui and background schedulers through one common entry point, so that threading code reads and is maintained the same way everywhere.

Right now the presenter's onBottomMenuHide runs switchToNextSong in a doOnNext on an Observable.just(""). It subscribes on SchedulerProvider.io() and observes on SchedulerProvider.main(), with SchedulerProvider imported from the scheduler package. Other call sites import a SchedulerProvider from rxhelper, core.base.music.ui.rx or lib.base.app.core.scheduler. That scattering is the problem. The shared Schedulers class in the scheduler package is meant to be the single entry point, so in this file I swap the import and the two calls and leave the chain's behaviour alone.

Switching is only harmless if Schedulers has io() and main() that map to the same threads the old provider gave. Call sites elsewhere also use background() and ui(), so I need to check all four, and I need to check that main and ui both mean the Android main thread. Every remaining SchedulerProvider import has to move in the same sweep, or the project won't build once the old classes are gone. A test should confirm that switchToNextSong still runs off the main thread and that the Observer2 callbacks arrive on the main thread.